Switching the ad view to the MOBGIAD source fails when the crazy ad source has loaded but carries no settings, for example when its feed reports NOAD with an empty item list. The switch should still succeed and report MOBGIAD as the current source. The server can legitimately send such a feed, so the app must not break when it does.

When `ADView` switches to MOBGIAD and `mpCrazyADS` is non-null, it builds a `JSONObject` from `mpCrazyADS.get("ADSETTING")` and catches only `JSONException`. If the crazy source loaded a feed with no items, the map probably has no "ADSETTING" entry, so the constructor gets null. That most likely throws a `NullPointerException` rather than a `JSONException`, so it escapes the catch and the switch fails. The simplest fix is to widen the catch to `Exception`. Then a missing or unusable setting is treated the same as malformed JSON. I still need to check that `obj` has a non-null default before the try, because `obj.optString("mobgi_appkey")` runs right after it. I prefer this to a special null check on "ADSETTING" because it also covers any other odd value in that field.

The test needs to reach the real failure path. It writes an adsource.api with an NOAD key and an empty `<items/>`, and loads it through `rat.getCrazyADSourceTaker().getData`. It then idles the main looper until the callback fires, so `mpCrazyADS` is populated rather than null. After that it asserts that `switchADSource(activity, "MOBGIAD", "m-1", null)` returns true and that `getADSource()` reports MOBGIAD.